Our generated factories null-check provider results through a scatter of home-grown NullChecks helpers that live in different packages (util, checks, app.util, injection). I want all of them to use Dagger's own runtime helpers instead, so the generated code is consistent and stops depending on these ad hoc utilities.

Right now TripleSourceRepoFactory imports util.NullChecks. Its static provideDataRepository wraps the result of OrderModule.provideNamedTransactionSourceB in NullChecks.checkNotNull, and the Javadoc names that helper. The sibling factories do the same thing through util.NullChecks or copies of NullChecks in other packages. The component builder uses requireModule from injection.NullChecks, and it wraps scoped bindings with injection.SingletonProvider. Each of these duplicates what dagger.internal already ships. I think keeping several copies in step is the real cost here.

The cleanest fix is to switch every call site to the dagger.internal counterparts: Preconditions.checkNotNull, checkBuilderRequirement, and DoubleCheck.provider. I don't want to merge the copies into one in-house utility. Here I swap the import, the call and the Javadoc mention. What I need to confirm is that a null from the module still fails at this call. The other factories, the component and any leftover NullChecks references across the project need a look. Once nothing uses the old helpers, they can probably go.